In DistributionListRequest, a user set through setUser is ignored: the request always overwrites it with the cached user bean. With nothing cached, building the request fails even when a user was supplied. It should fall back to the set user whenever no cached bean exists.

Right now the parameter building calls loadUserFromCache, which replaces whatever is in the user field. The existing comment already admits that setUser has no effect on the request. It also says that if nothing is cached under the key loadUserFromCache uses, the next access to user.memberCardNo throws. So a caller who sets a user explicitly, with no cached bean, still gets a failure. I'm inferring that loadUserFromCache leaves user null in that case, since the failure happens on that access.

The smallest fix keeps the cached bean's priority and only fills the gap. I hold the current user in a local before loading from the cache, and I put it back if user comes out null. I'm not reordering to check the set user first, because that would change behaviour for callers who rely on the cached bean winning. The remaining edge case is neither a cached bean nor a set user, which still throws, and I'll update the comment to say that. Tests should check three things: the cached bean is used even when setUser was called, the set user is used when the cache is empty, and the request fails when both are missing.